The native feed video renderer reports view-binding failures through `playError2`, a separate, oddly named error path, instead of the player's regular error reporting. Initialization failures should go through the same error path every other player failure uses, so listeners see one consistent error signal.

Right now `NativeVideoRenderer`'s constructor calls `super(...)` outside the try block, so constructor exceptions from `VideoPlayer` still propagate to the caller. Everything after that, binding the cover, loading image and video view and wiring listeners, sits in a try that catches `Throwable` and hands "初始化异常: " plus the exception to `playError2`. The comment above also names `playError2`. The name is unclear, and having a second error entry point next to what is probably the base class's `playError` means init failures may reach the `FeedAdListener` differently from playback failures.

I'm routing the catch to `playError` and updating the comment to match, keeping the message text and the super-outside-try split as they are. `playError2` probably exists on `VideoPlayer` or in other subclasses, so its definition and any other callers still need a look and should be folded into `playError` or removed there. A test should force a binding failure, such as a missing view in `rootView`, and check that the listener gets exactly one error through the normal path with the "初始化异常" prefix.